When the CRM is set up for the profile flow, signing in or finishing a purchase on an auth page takes the user straight to home. The profile chooser ("Who is watching?") is skipped. In that flow, a successful sign-in or purchase should lead to the profile chooser, and picking a profile should then lead to home.

Today `mapAuthPage` builds the `AuthPageDesign` from the config and theme and always passes `AuthPageDesign.RedirectAction.DefaultRedirectAction.INSTANCE` as the redirect. So whatever the CRM says about its flow, a sign-in or purchase made on the page lands where the default redirect goes, which is home. The mapper already receives `crm`, so it can decide there. When `crm.authFlowType` is `AuthFlowType.Profile`, I pass `ProfileSelectRedirectAction.INSTANCE`; otherwise I keep the default. Making that choice in the mapper keeps the auth screens unaware of CRM flow types. I also extend the KDoc so it says where the profile flow leads.

The tests' host probably runs the CRM in the profile flow, so the end-to-end walks change with this. In SignInStartTest, a correct password should show "Who is watching?" before "tap:Demo" reaches "Popular movies". The same applies after the password reset in that test and to the phone sign-in test. In CompletedPurchaseJobTest, "Start watching" should now land on the chooser instead of home. I should still check that non-profile flows keep the default redirect.